On the settings screens, editing a text row such as the room name can change another row's setting, and edits can be saved more than once. This happens when the list recycles its views. Each edit should update only the setting of the row being edited, whether rows are scrolled, rebound or refreshed.

Right now, onBindViewHolder in UbiSettingsAdapter adds a new anonymous TextWatcher to etRoomName every time a SETTING_NAME row is bound. It never removes the old one. RecyclerView reuses NameViewHolder instances, so every rebind stacks one more watcher on the same EditText, and each old watcher still captures the setting from its own earlier bind. Two things follow. The setText call fires those stale watchers with the new row's value. A later keystroke also goes through every watcher, so it can write into other settings and run the commit work several times.

My fix is for the holder to keep its current watcher in a watcher field. On each bind I first remove that watcher, then call setText, then create and store the new watcher. Because of that order, the watcher from the earlier bind is already gone when setText runs. On the first bind the field is null. removeTextChangedListener probably handles null without trouble, but I still want to check that. I considered another option: create one watcher in the constructor and point it at the current setting. That changes more code, because every watcher body reads the captured setting. The same bug exists in ContactSettingsAdapter and AccountSettingsAdapter, and each editable holder there needs the same field and the same steps.

A test should rebind one holder to two different settings, then type into the EditText. It should check that only the second setting changes and that its commit runs exactly once.